The compass needle sometimes swings the wrong way around the dial. When the heading crosses north, for example going from 355 to 15, the smoothed reading briefly lurches toward 304 instead of stepping across north. Separately, when the fragment's view goes away, the sensor listener and the compass dialog should go with it rather than staying around until the fragment itself is destroyed.

Today `lowPass` passes a reading through unfiltered only when `Math.abs(180 - input) > 170`, meaning the input is below 10 or above 350. Everything else moves the output 15% toward the input with `ALPHA`. The guard only looks at the input, not at how far the output is from it. So with output 355 and input 15 the input is outside the band and gets filtered: 355 + 0.15·(15 − 355) gives 304, nearly half a turn the wrong way. I'll add a second pass-through condition for when the input and output are more than 180 apart. A gap that large means the straight difference goes the long way around the wrap, and jumping straight to the input is better than sweeping backward. A gap of exactly 180 still filters. The same rule affects the start, since `azimuth` begins at 0: readings more than half a turn from 0 now snap rather than ease, and I'll update that comment. A test should pin down lowPass(15, 355) returning 15, lowPass(5, 355) returning 5, and lowPass(120, 100) still giving 103.

For the lifecycle, unregistering in `onDestroy` ties the listener to the fragment instead of to the view built in `onCreateView`. That is probably where the listener is registered, which I should confirm. I'll move the cleanup to `onDestroyView` and keep the `sensor != null` guard, because the listener is only registered when a sensor exists. There I'll also dismiss `dialogCompass` so its window doesn't outlive the view. I still need to check that `setupDialog` always creates the dialog before this point, since the dismiss call has no null check.